On the subscriptions screen, a plan picked in one area stays picked after the rider switches to another area. That old plan is not one of the new area's plans, yet it is still treated as the one to buy. Switching areas should clear the earlier pick, so the purchase offered always belongs to the area now chosen.

Today the state update for kind 18, which fires when a subscriptions area is picked, returns the state unchanged. The idea was that nothing needs to happen until the new plans and prices arrive. But `selectedSubscription` then keeps the plan from the area the rider just left. The buy button and the purchase flow can still act on a plan that belongs to another area. I will make the update cast the state to `SubscriptionsState` and copy it with `selectedSubscription = null`. Nothing is then picked until the rider chooses from the new area's plans. Clearing at the moment of the area switch is simpler than later checking whether the old plan is among the new ones. It also covers the window where the new plans have not loaded yet.

The UI test should follow that path. The picker opens on its own as the plans first come. The rider picks City centre and then "Month of rides", reopens the picker and chooses Airport. The test then waits for "Airport week" and "Buy for €14.99" together, which pins down that the buy offer is for the airport plan and not the stale one. The existing confirm step then carries on as before. The comments also need rewording to match: the update's doc comment and the test's remark about when the picker opens.